The logged-in test fixtures describe a user role with only `id`, `uid` and `interestId`, and no `interest` object. The home screen now probably depends on the role's interest data, so these fixtures no longer look like a real member. Tests that start `IndexActivity` as a member, such as the campsite room-params test, need a role that builds the home screen properly.

Right now the campsite test deserializes a `UserRole` from JSON holding only `id`, `uid` and `interestId`, so the `interest` field stays null. It then builds `IndexActivity`, starts `CampsiteDetailActivity` from it and checks the next started activity. The tab bar is probably built from the role's interest now: the guest test no longer expects exactly one tab, and the profile test finds the "me" tab by its position as the last child. With a null interest, setup may fail or treat the user wrongly before the campsite part of the test runs.

I could make the app cope with a null interest. But a real role from the backend probably always carries one, so I'd rather fix the fixture. An empty `interest` object is enough to get a non-null value with default fields. The same fixture change goes into the material and cart tests, which log in the same way. The test itself should still pin that room params open the camp order confirm screen. Its assertions stay as they are.